The download manager class is still named DownloadManager2, a leftover numbered name that tells readers nothing and looks temporary. It should be referred to everywhere as DownloadManager, including in the downloads list adapter and every screen that holds one. That keeps the download code easier to read and search.

DownloadsAdapter takes a nullable DownloadManager2 in its constructor next to the download list and the delete and item click callbacks. Several activities and fragments also hold a nullable DownloadManager2 field. These include ContentDetailActivity, MusicDetailActivity, DownloadsActivity, ManageProfileFragment and DeleteAccountPage4Activity, along with the PodcastAdapter and DownloadContentAdapter. The "2" suffix is unclear and adds nothing. I am giving the class a plain name in the same manager package and updating every reference in one pass rather than adding a typealias. A typealias would leave two names for one class.

In this adapter only the import and the constructor parameter type change. Nullability, the constructor parameters and the callbacks stay as they are. The other files need the same type swap in their fields and in any bind or helper parameters. Those helpers include PodcastAdapter's onDownloadAction and DownloadContentAdapter's bind, where findByUrl is called. The class itself, and whatever service provider hands out instances, probably need renaming too, and I still need to check those. This is a pure rename, so the main check is that the project compiles with no leftover DownloadManager2 references. Existing download list behaviour should stay the same.